The test base class can only run a sync using the extras recorded from a sync the app itself requested. A new authenticator test has to drive a manual user sync with hand-built extras, the same way the host would. Tests need a way to run a sync with extras they supply.

Today runRequestedSync looks up the sync status that ShadowContentResolver recorded for the configured account and authority. It asserts that extras exist, then binds the service's ISyncAdapter and runs it with those extras. The new authenticator test for token renewal builds its own Bundle: MANUAL_SYNC_KEY, SYNC_CLASS naming SyncInterestTagsToNetworkJob, and a conference id. No app request lies behind that sync, so it needs an entry point that takes the extras directly.

I am splitting the method. runRequestedSync keeps the lookup and the "no sync requested" assertion, then hands off to a new runSync(service, authority, extras). runSync holds the binding and execution and reads the account from config() itself. Copying the binding code into the test would duplicate the host simulation, so I keep it in one place. Existing callers see no change in behaviour. The authenticator test then checks that a sync running under an expired token renews it and uploads the user's tag.